On Android Q and later, the home menu reads its cached icons from a hidden folder under public Downloads named for another brand, ".Example Icons". The icons the app stores for itself are never found there. The home menu should use the app's own Modicare icon folder, so cached icons show up.

In HomeMenuAdapter, on Android Q and later, imagePath is built as the public Downloads directory plus ".Example Icons" plus menu.getStringName() with ".jpg". Older versions use AppPreferences.ICON_FOLDER. The hardcoded folder name is a leftover from another brand. It probably does not match where this app writes its icons, so the local lookup misses. The other adapters have the same problem with ".Nexora Icons" and ".Acme Product Image". I am aligning all of them on the Modicare names so every icon screen reads one folder. I am only renaming the string here, with the same separators and ".jpg" suffix, so the "Orders" to "Orders.jpg" naming is unchanged. The pre-Q path is left alone.

It might be cleaner to share one constant, but these adapters each build the path inline. I am keeping the fix to a literal rename to stay minimal. I still need to check that the code that writes the icons uses exactly ".Modicare Icons", including the space and leading dot. A test should put a file at Downloads/.Modicare Icons/<name>.jpg and confirm the adapter resolves that path on API 29 and above.